The data-binding classes look up their id-only views through the project's own app.res2.ViewIds (and app.res.ViewIds) constants, not the app's generated resource ids. If those numbers differ from the ids inflated from the layouts, lookups fail or hit the wrong views. Every binding should key on the app's real view ids.

In CardBannerBinding the static sViewsWithIds table maps constraintLayout7, constraintLayout8, divider and recyclerView10 to binding slots 7 through 10, but the keys come from app.res2.ViewIds. The constructor finds views by matching their id against these keys. So the keys have to be the ids that end up on inflated views, which are probably those in the app's generated R class, com.lanvilor.clubapparel.R. A separate constants class can drift from what aapt assigns, and then findViewById-style lookups miss.

I'll import that R and key each entry on R.id, keeping the slot numbers exactly as they are. The same swap goes through the other binding classes, including dropping now-unused ViewIds imports. Whether ViewIds is still referenced anywhere needs a look before I remove it. A test should inflate the card layout and check that slots 7 to 10 hold non-null views of the expected type.